The same "sort car series by numeric bid" rule is copied into CarSeriesFragment, CarPickerSeriesFragment and SeriesFragment. Each copy has its own anonymous comparator and parseBid helper. Keeping three copies in step is fragile. I want one shared definition of the ordering so that every series list sorts the same way.

Today each fragment's resort() calls Collections.sort with an anonymous Comparator<CarSeries>. That comparator parses each bid with a private static parseBid, which returns null when Integer.parseInt throws. It orders parsed values ascending, so "9" comes before "10". Entries whose bid does not parse go last, and two unparseable entries compare as equal. The three copies differ only in their comments and a catch variable name. The ordering is a property of CarSeries itself, so I'll put a public static final Comparator named BY_BID on the model, with parseBid as a private helper there. I prefer this to a shared base class or utility because CarPickerSeriesFragment extends BaseDaogouFragment and the other two extend BaseFragment.

After the move, each resort() shrinks to Collections.sort(list, CarSeries.BY_BID). The unused Comparator import comes out of each fragment, and the model imports it instead. The behaviour must stay exactly as it is: the null-bid case is caught, and the sort is stable for unparseable ties. A unit test on BY_BID should check three things: that "9" sorts before "10", that non-numeric or null bids sort after numeric ones, and that unparseable pairs compare as zero.